Several local variable and parameter names in the utility class are confusing. The empty-string helper `isEmpty` takes a parameter that is also called `isEmpty`. The customer-service routing method creates intents named `intent2` even though there is no first intent. In `startWX`, the looked-up WeChat launch intent is called `intent` while the intent that actually gets started is `intent2`. These names make the code harder to read and review. They should be clearer, and behaviour must stay exactly the same: same intents, extras, flags, toasts and return values.

The utility class has three spots where the names say less than they should. The helper `isEmpty(String isEmpty)` returns the argument when `TextUtils.isEmpty` says it is non-empty, and otherwise returns an empty string. Naming the parameter after the method is legal Java, but it reads as if the method checks itself. In the customer-service routing method, the Nanjing branch and the final fallback each build a `KeFuActivity` intent called `intent2`. Only the Nanjing one puts the "url" extra pointing at the bundled chat page. The other branches in that method return before either is built. In `startWX`, `intent` holds the result of `getLaunchIntentForPackage("com.tencent.mm")`, which is checked for null to show the failure toast. A second `intent2` with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK borrows its component and is the one started.

This is a naming problem only. I'll call the parameter `text`. In the routing method I'll drop the "2" and use plain `intent`. Both declarations live in separate scopes: one inside the Nanjing `if` block that returns, the other after it. So reusing the name causes no clash. In `startWX` the lookup result becomes `launchIntent` and the intent that is started becomes `intent`. That makes it clear one is only a source of the component. I could instead reuse the launch intent directly and add flags to it, but that would change what gets started. I'm keeping the two-intent structure as it is.

Edge cases are about behaviour staying the same. `isEmpty` must still return "" for null and empty input. The null check in `startWX` must still test the looked-up launch intent, not the new one. The Nanjing intent must keep its "url" extra, and the fallback must still have none. The order of flags and extras stays untouched. The existing comment about only the Nanjing branch passing the chat page still applies once the variable is renamed.

Other places in the project appear to get similar naming cleanups, so I'll keep this one consistent with them. Nothing calls these locals from outside, and the public method signatures keep their types, so callers should be unaffected. A test should pin `isEmpty` for null, "" and a non-empty string. Where possible, it should also check that `startWX` shows the toast when WeChat is missing and starts an ACTION_MAIN launcher intent with the resolved component otherwise.